Across the massage-chair UI, BLE commands are sent as bare hex strings scattered through fragments and views, such as "7C", "7D" and "7E" on the auto-program page. Nobody can tell what a code means without a protocol sheet, and a typo silently sends the wrong command. We want every command to use one shared, named definition, with no change to what the chair receives.

Right now AutoPageTwo's onClick sends "7C" for tv_gfam, "7D" for tv_sdzy and "7E" for tv_qrxt through BleTransferController.INSTANCE.writeData. The same pattern runs through the other auto pages, the skill and time views, the adjust fragments and the pain-check screens. The trouble is that the literals are opaque and duplicated, so any fix to the protocol has to be chased across many files.

I'll gather the command codes into a single BleConstant object in the ble package and give each a name that follows the existing ids (PROGRAM_GFAM, PROGRAM_SDZY, PROGRAM_QRXT). This page then only needs the import and the three substitutions. The iv_* handlers show introductions and send nothing, so they stay as they are. I'm choosing constants over an enum or typed command class because writeData takes a String, and keeping that signature means no changes to the controller. The one strict rule is that each constant must hold exactly the literal it replaces. A simple test should check every constant against its old hex value, so that the bytes on the wire stay identical.